The view-binding classes store clickable views in fields named after raw numeric resource IDs, such as view2131297392 in PhoneContactSearchActivity_ViewBinding. Readers cannot tell which view a field holds. Rename these fields after the view they hold so the bind and unbind code reads clearly. Behaviour must not change.

In PhoneContactSearchActivity_ViewBinding, a private field called view2131297392 holds the view found for R.id.back. The binding assigns it when it wires the debounced click listener. unbind() later clears that listener and nulls the field. The number says nothing about which view the field holds, so anyone reading the unbind code has to trace back to the findRequiredView call. Several other binding classes use the same pattern with hex-style names. I'll rename each field after its view ID, so this one becomes backView, and I'll do the same across the other bindings, for example switchAreaView and tvOkView.

This is a pure rename, private to each class. The declaration, the assignment and the two uses in unbind() must all change together. Any that is missed will stop the class compiling. I'll leave the lookup, the cast, the listener and the null-out order as they are. A test should check that unbind() still detaches the back view's listener and that a second unbind still throws "Bindings already cleared."